Two things are wrong on the live face-check screen. When several faces are in frame, the "multiple faces" tip does not reliably stay on the round mask the way other tips do. Also, once the fragment's view is torn down and rebuilt while the fragment stays attached, it stops hearing the "action.broadcast.live.anti" broadcast. Both should behave consistently: the 701 tip should show on the mask like every other tip, and the receiver should stay live for the whole attachment.

The receiver is registered with LocalBroadcastManager in onAttach, but onDestroyView unregisters it. A fragment can lose its view and get a new one without being detached, for example on the back stack. In that case onAttach does not run again, so the rebuilt view has no receiver. I could re-register in onCreateView or onViewCreated, but that would split registration across two lifecycle pairs. It is cleaner to match the pair that already does the registering, so I move the unregister into onDetach. It still needs the null checks on localBroadcastManager and liveAntiBroadcastReceiver. onDestroyView keeps only the view-bound cleanup: stopping actionAnimation if it is running and clearing backDialog. The comments in both places need to name onDetach as the place that unregisters.

In updateTipsView, code 701 is the only case that calls roundMaskView.setTipsMessage directly and chooses no resource, so the method returns "". Every other listed code sets resId and goes through the common path. I suspect the caller or the later common code then writes the empty result over the mask, which would wipe the message. Setting resId to cw_live_tips_muliple_face makes 701 behave like its neighbours. A test should call updateTipsView(701, …) on a shown fragment and check that the mask's tipsMessage equals that string. The lifecycle change deserves a look at whether anything else assumed the receiver was gone after onDestroyView.